The tap-driven test player can't yet cover 切磋 game endings on the small 240x320 screen, or 段位 play with progress kept across a restart. Taps go to a button's centre, but buttons overlap, so a tap can land on a neighbour. Moves fail when the theme offer appears after the fifth move in 切磋, or when board squares aren't ready. A restart stops before the main menu, unlike a fresh start. Tests also need a random legal move, to lose on purpose, and a check that game music is playing. Without these, such scenarios can't be tested end to end.

Right now the Player constructor starts STA through the runner, waits up to 20000 ms for GSPlay.mode 0 or 2, and then taps its way to the main menu. restart() does less. It clears STA.canvas_mdpi and STA.canvas_ldpi, calls r.restart(), and only waits for mode 0 or 2. A test that restarts ends up somewhere other than where a fresh Player ends up. I'll move the constructor's path into a private toMenu() and have restart() call it, so both land on the main menu. I'm also dropping the canvas clearing from restart(). I expect the runner's restart to be the right place for what an ended process would drop, but that still needs a check before I rely on it. A restart test has to confirm that saved 段位 scores, rank and a saved board survive it.

tap() currently presses the middle of the button's rect. Buttons overlap, so the middle can belong to another button. A press goes to the first slot in GCanvas.btnID whose rect holds the point. I'll add a hits(id, x, y) check that walks btnID from index 1, skips empty slots (0xfffffff), and reports whether the first rect holding the point is the button I want. tap() keeps x at the horizontal centre and searches rows outward from the vertical middle, up and down, up to half the height. It presses the first row that reaches the button. If no row does, it fails with "covered" rather than pressing the wrong thing. Searching in two dimensions would also work, but overlaps here look vertical, so one column keeps it simple. The existing "shown" assertion stays in place ahead of the search.

move() has two gaps. In 切磋 a theme offer comes up after the fifth move (gs.bShowSpecial2), and square taps can't get through it. When that flag is set, I'll wait for the "no" button (ConfirmBtnY + 1) and tap it. Board square buttons may also not be present yet right after the computer's reply. So each square id is computed first, including the flip, and then waited on with shown() for up to 3000 ms before the tap.

To lose on purpose I need a random legal move. best() already builds a fresh Position from the game's board and side to move, so I'll pull that into copy() and have best() search a copy. anyMove(Random) goes through every in-board src and dst pair. It keeps a move if legalMove accepts it and makeMove on a new copy succeeds, which also filters out moves that leave the king in check. The copy is fresh per move because makeMove changes the position. The scan is quadratic over 256 squares, but that cost is fine in a test. The caller supplies a seeded Random so the losing game is the same on every run. If the move list is empty, rnd.nextInt(0) throws. That is acceptable only because callers wait for the player's turn in a live game.

music() reads GSPlay.curPlayer through reflection and reports whether that SoundPlayer is playing. A 段位 test can then assert the music loop starts with a level.

The tests to build on this should pin down the following. A 切磋 draw by repetition and a win, then a loss after random moves, all on 240x320. In 段位, a resign that moves the scores and rank, and a saved game that resumes with the same squares after restart(). Both depend on tap reaching the intended button among overlapping ones and on move getting past the theme offer.